Group role checks throughout the app compare getRole() against bare integers such as 1 through 5, so readers must guess what each number means and mistakes are easy. The role checks should read by meaning, for example leader, member or applicant, with no change in behaviour.

In the preview holder, bindStatusButtons shows or hides the renew button when the role equals 2. The bind path picks the joined view for roles 4 or 3 and the preview for every other role. Those numbers carry no meaning in the code. The comments ("role 2", "Roles 3 and 4") are the only hint, and the same literals repeat in the share list, QR code, share card, group holder and question list code. Rather than add more comments or a local helper, I'll refer to named role constants on GroupInfo so every site uses one vocabulary: ROLE_MEMBER for 2, ROLE_APPLICANT and ROLE_EXPIRED_USER for the 4/3 pair, and the leader and guest roles elsewhere.

The mapping has to be exact, because a swapped value would quietly change which view or button shows up. So each constant must equal the literal it replaces. The order 4-then-3 becomes applicant-then-expired-user, and the order does not matter inside an OR. Switch statements need compile-time constants, so these have to be static final ints. A test should confirm that roles 3 and 4 still get the joined state, that role 2 still controls the renew button, and that all-free or course groups still hide it.